The forum feed view that lists the newest posts still sends all of its requests over plain http: deleting a post, recommending one, loading the post list, following a user and liking a post. Some of these requests carry the user's name and token. The forum API should be reached over https everywhere, and the other forum and cloud-space screens are moving to https at the same time. This view needs to do the same so the app talks to the API in one consistent way. Existing behaviour, responses and error prompts should stay as they are.

Right now ForumUptodateView builds a parameter map for each of its five actions and passes it to HttpUtils.submitText with a hard-coded "http://" URL. The five query strings are Ucam.post.delete_post, Ucam.post.commend, Ucam.post.get_posts, Ucam.user.follow and Ucam.user.like. Several of these maps include the usertoken, post_id, device_id or user_id. The result is only parsed when it is non-empty and longer than four characters. Otherwise the view falls back to the forum_opt_failed prompt. Nothing about that handling needs to change. The only problem is the scheme in each literal.

The code invites a bigger refactor, because the same host prefix is repeated five times here, and the other screens repeat their own host prefixes too. Pulling each host into a shared base-URL constant would be tidier. I'm holding back on that for now, though. The other screens are getting the same literal-for-literal scheme switch. Keeping every file in the same style makes this change easy to review and keeps the risk low. Centralising the endpoints can be a separate step later, once every call already uses https.

There are a few things I still need to check. HttpUtils.submitText has to accept an https URL cleanly. If it casts the connection to a plain-http-only type, or sets options that behave differently under TLS, that would break all of these calls at once. I should also look for any network-security config or manifest flag that allows cleartext traffic only for these hosts; it may be stale once every call moves over. I also need to search this file for any other http literal I haven't caught, such as image or avatar URLs built from server data. Those may come back as http and are not fixed by this change.

A test should pin down that each of the five actions in this view sends its request to an https URL with the same query string and parameters as before. It should also cover the response handling: a result of four characters or fewer still produces the forum_opt_failed prompt, and a valid JSON body is still parsed as before. A repo-wide search for remaining "http://api." literals would catch any screen that was missed.